Task types are scattered through the task list row and the task detail screens as bare numbers 1 to 5. That makes the switches hard to read and easy to get out of step. Each type should be referred to by a shared, meaningful name defined in one place.

TaskHolder picks a title and content text by switching on task.type with cases 1 to 5: phone, image-text, test, file and micro-lesson (audio). The detail activities do the same with their own bare literals. CUserTaskDetailActivity sets titles, footers, the file list, the holder choice and tags this way. BaseExpertTaskDetailActivity sets titles, the isClient flag for tests, the status label and the detail list. Nothing ties these numbers together. A reader has to infer what 3 means, and a mistyped literal would go unnoticed. The fix is to put named constants on TaskItemInfo, since that is the model that carries the type, and use them everywhere.

The constants have to be compile-time ints so they stay legal as case labels. An enum would force the JSON-mapped field to change type, so I won't use one. Behaviour must not change. Each constant has to equal the old literal, and the detail activities need the TaskItemInfo import. Types outside 1 to 5 still fall through and still leave stale text on a recycled row. A small test should pin each constant to its old value.